The prime-pack check in RulesTest proves primality only indirectly, by arithmetic on a kind count and a helper that counts primes. It is hard to read, and a failure does not say which card is wrong. The test should state plainly that every card in the prime pack is prime and name any card that is not.

After packResetOne(GCPACK_PRIME), the test loops over ONEBOX_ALLPACK indices. For each card it asserts that cardKindNum(GCPACK_PRIME, 2) minus countWithout(card) equals 1. countWithout returns NUM_PRIME_MAX - 1 when the card is in the getNumPrime table and NUM_PRIME_MAX otherwise, so the check only means "is prime" if cardKindNum happens to equal NUM_PRIME_MAX. That is a hidden coupling. When it fails, assertEquals reports 1 against the computed difference and says nothing about the card.

I want each card tested directly against an independent primality check, BigInteger.valueOf(n).isProbablePrime(30), with the card value in the assertion message. That lets countWithout go. The getNumPrime table still has its own checks at index 0 (2) and the last index (997). I will loop over the whole Settings.packg[GCPACK_PRIME] row instead of ONEBOX_ALLPACK indices. I should still confirm whether the row's length matches ONEBOX_ALLPACK, because the two loops cover different cards if it does not.